The SDK network-layer factory, along with similar factories and dialogs, calls its runtime helpers under the unclear names `h_2.m` and `h_2.e`. A reader can't tell that these are a non-null parameter check and an equality check. The code should use the standard Kotlin runtime names, and each factory must keep behaving exactly as it does today.

Today `SdkNetworkLayerFactory` checks its `context` argument in the constructor with `h_2.m(context, "context")`. In `create` it tests `h_2.e(map.get("protected"), Boolean.TRUE)` to decide whether the `ControllableVpnRouter` is built with `true` or `false`. The helper class name says nothing about what these calls do. A reader has to guess that one throws on a null argument and the other is a null-tolerant equality test. I'm switching both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the same vocabulary the sibling factories (`SdkApiFactory`, `CredentialsRepositoryFactory`) and `MenuBottomSheet` are moving to.

The logic must not shift. A null map, a missing "protected" key, or any value other than `Boolean.TRUE` still gets the router with `true`. Only an explicit TRUE gets `false`. The null check on `context` must still run before the field is assigned. A quick test should pin down those three map cases plus the null-context case. The `p9.h_2` import goes away here. Other files that still import it probably need the same treatment, and that needs a look before `h_2` can be dropped.